The `getInstance()` alias on `AccountActionListener` is being dropped, so every caller has to reach the listener through `getInstance3()`. The account-binding task still calls the old alias in several places. It also uses `setCurrentAccount` and `syncSignatures` on the listener, which probably no longer fit the listener's surface either. Binding a new mailbox must keep working as it does today:

- an address that is already bound is refused with "该账号已绑定";
- the configs and account are saved;
- the new account becomes the active one and is expanded in the left menu;
- signature data for Sina accounts is handled through the shared signature repository.

Today the bind task reaches `AccountActionListener` through `getInstance()` everywhere. That covers starting the HTTP config request, verifying IMAP, reporting sign-in with a token, checking whether the email is already bound in `execute()`, and the whole completion path. `getInstance()` is only a thin wrapper around `getInstance3()`, and it is going away. Every call here therefore has to point at `getInstance3()` directly, or the class stops compiling. Behaviour does not change, since the wrapper did nothing but delegate.

In the completion branch, the new account is made current through `actionListener.setCurrentAccount(account)`. Instead, I assign the `currentAccount` field on the listener directly. Whether `setCurrentAccount` did anything beyond storing the value, such as notifying observers, still needs a look. If it did, those side effects would be lost for this path, so I want to confirm that before settling on it.

For Sina accounts, `actionListener.syncSignatures(account, true)` is dropped. Signature handling for that branch goes through `MailCore.INSTANCE.getSignatureRepo()`, calling `clearAttachments` with the account's email. That means importing `MailCore`. The method name is not obviously a sync, so I need to check what the repo call actually does. If it does not fetch or refresh signatures for the new account, Sina accounts could end up without their server-side signatures after binding.

The rest of the flow stays as it is:
- configs are inserted before the account so greenDAO has assigned their pkeys;
- the left-menu expansion pref is written via `SettingsMenuBuilder`;
- the folder state check runs;
- enterprise builds fetch contacts;
- non-Sina accounts still look up a default signature with `getSignatureByAccountAndSid(account.getPkey(), -1L)`.

Other callers of the removed alias need the same switch, including the folder and contact listeners, the shutdown click listeners and the send-mail task.

A test should pin down four things:
- binding an already-bound email fails immediately with the "该账号已绑定" error;
- a successful bind leaves `currentAccount` on the listener pointing at the new account;
- for a Sina account the signature repo receives the account's email;
- for a non-Sina account the default-signature lookup with sid -1 still runs.